Casting from the local video player still has rough edges. When I drag on the video while casting and the drag is cancelled, the TV stays at its position, but the panel's bar and time do not go back to it. The player's header should stay drawn over the cast panel, so back, title, info and the cast button remain usable. The device list should mark a device that was cast to before, and with no network it should say plainly that no device is found. I want these behaviours working and kept from regressing.

In `CastControlPanel.onSeekStop`, the bar other than the one being dragged is set to whatever `position` arrives. A cancelled seek brings 0, because SeekOverlay sends 0 then. The device ignores cancelled seeks, so it stays put. But the panel's other bar jumps to zero and the time text keeps whatever the drag last previewed. The fix is to pick the shown position from `lastPosition` when `canceled` is true, use it for that bar, and rewrite `positionText` from it. I do not want to trust the 0 from SeekOverlay or special-case zero. A real seek to the start is valid, and only the `canceled` flag reliably says "nothing happened".

The existing drag test already moves to `width - 1`, then sends ACTION_CANCEL, and checks that the device is still at 15. I will add that the position text reads "00:15" at that point. The device check alone would pass even with a wrong display, and the display is what the user sees.

The cast tests open the device list inside `castToTheFirstDevice`, so there is no way to reach the list without also tapping a device. I will split out a helper that clicks `dlna_btn`, starts `HeyCastDeviceListActivity` from the intent it launched, waits, and returns the latest dialog. `castToTheFirstDevice` then builds on that helper. While it holds the first row, it records the `recently_used_tag` text if that tag is visible, or null if not. I keep this in a field so tests can ask about it afterwards without the helper returning two things. In the rotation test, the tag is null before the cast there and "Recently used" after it. That pins that the tag shows only for a device already used, and not for every first row. I should check what earlier steps in that test already do, so that null really means "not used yet" there.

For the no-network case, I will clear the active network through the Robolectric shadow of `ConnectivityManager`, then open the list with the new helper. The test asserts that `no_device_layout` is shown and that its first child reads `sys_cast_no_device`. Comparing with the string resource, not a literal, keeps the test correct under translation. Reading the first child assumes the message text is the layout's first child. If that layout changes, the test has to follow it.

For the header, the test checks the view order. `local_video_header` must have a higher index than the panel in the panel's parent, meaning it is drawn on top. That assumes both are direct children of the same parent. It holds for `indexOfChild` to return something meaningful: a header elsewhere would give -1 and fail loudly, which is what I want. It needs imports for `ViewGroup`, `ConnectivityManager` and `assertNull`.

Separately, in `LocalVideoPlayActivity`, the removable-install layout's margins are changed in place on its layout params. Changed in place, they keep the old end margin. Setting the params back on the view makes them resolve again, in both the portrait and the landscape branch. This test does not cover that. A check of the install layout's margin after rotation would be the natural place, but I will leave it out of the cast tests.